The test driver has no clean way to wait for the game to end on its own and then report whether it did. It also cannot tell when a fresh screen of the same type replaces the current one, as happens when a new ride starts after game over. Game-over tests need both.

Today GameDriver can stop the game and join its thread for up to 20000 ms, and isRunning reports whether the thread is alive. There is no call that waits a chosen time for the game to finish without stopping it and returns the outcome. Screen waiting checks the screen's type, so after "tap to continue" a new GameScreen looks the same as the old one and the wait passes at once. I'll add an ends(seconds) that joins the thread for that long and returns !isRunning().

I'll also add waitForNext(type, previous). It reuses waitFor with a 5-second limit and requires both type.isInstance(screen()) and screen() != previous. I compare by reference because a restarted ride is the same class. GameOverTest should check that tapping tapToContinue gives a distinct GameScreen whose state is RUNNING.